The view-binding classes cast the result of ButterKnife's Utils.findRequiredViewAsType and Utils.castView to the field's view type, even though those calls already take the class and return that type. These redundant casts clutter the binding code and draw IDE warnings. They should go, with binding behaviour left exactly as it is.

In MyTeamQrCodeActivity_ViewBinding, imgMyTeamQrcode is assigned from Utils.findRequiredViewAsType with ImageView.class, and tvSaveQrcode from Utils.castView with TextView.class. Each call is also wrapped in an explicit (ImageView) or (TextView) cast. Because the class argument already fixes the return type, the cast adds nothing except noise. MainActivity_ViewBinding, OcrActivity_ViewBinding and OrderFragment_ViewBinding follow the same pattern for types such as NoScrollViewPager, TabLayout, CircleImageView, Button and CommonTabLayout, so I am cleaning them up together rather than leaving the style mixed.

The fix is to drop the cast and keep everything else. The id, the field description string, the class argument, the stored viewSaveQrcode reference and the debounced onBitmapClick listener all stay the same. This only compiles cleanly if these helpers really are generic over the class parameter. That is probably the case, but I will confirm it and check that each field's declared type matches the class literal. No runtime change is expected, so the real check is that the project still builds and the screens still bind their views and clicks as before.